The face screen and the photo editor both show a loading overlay when they start, but nothing ever hides it. It stays over the screen, and the photo editor stays flagged as loading. After the short start-up delay, each screen should clear its overlay and become usable, the way the main screen already does.

Right now the delayed-step Runnable picks its action by id. For MainActivity it clears FLAG_NOT_TOUCHABLE and hides loadingBar. Any id it doesn't know falls through to default. So when the face screen and the photo editor post their start-up step with ids 19 and 22, probably nothing happens and their overlays stay up. I'll add both ids to the switch instead of writing separate Runnables, so every delayed screen step stays in one place. For 19 I cast the owner to FaceActivity and set progressLayout to GONE. For 22 I cast to ProPhotoEditing, set loading to false and set binding.loadingView to INVISIBLE. That matches how DownloadCallback.onError ends the busy state, so other code that checks loading sees the editor as idle.

Both cases need a break so they don't fall into the next one. Each cast depends on the poster passing the matching activity, and I still need to check those posting sites. A test should start each screen, wait past the delay, and check that the overlay is hidden and the editor's loading flag is false.